The account subscription screen and the other activities extend an opaque base class, `h_2`, whose purpose is unclear. They should extend the standard AppCompat activity directly, so anyone reading or changing these screens can tell what lifecycle and support APIs they rely on.

Right now AccountSubscriptionActivity extends h_2, imported from b.b.k. The name says nothing, and the class is probably the AppCompat activity base reached through an unclear alias. The same pattern repeats in AccountEditActivity, MeditationPlayerActivity, AchievementsActivity, AccountCreateInHouseActivity, MoodNewEntryActivity, MeditationPackInfoActivity and ModuleBreathingBubble. I'll switch all of them to androidx.appcompat.app.AppCompatActivity in one pass, so no screen is left on the old base and the import stays consistent.

For this file, only the import and the superclass change. The class still implements View.OnClickListener, and its fields and onResume logic stay as they are. I still need to check two things. First, that h_2 adds no fields or overrides these activities depend on. Second, that nothing else in the project refers to these classes as h_2, because that would stop compiling. A smoke test should launch each affected activity and confirm it inflates its layout and receives clicks the same way as before.